When the root directory itself ends with a separator, such as the filesystem root /, file entries come out with the first character of their relative path missing. Entries also misbehave in hash-based collections, because equal entries do not reliably hash alike. Both should work correctly.

The constructor takes the relative path as fname.substring(dirname.length()+1). It assumes a separator follows the root name. That holds for /a, but for a root like / (or something like C:\) the separator is already part of dirname. The +1 then drops a real character, so /etc/x under / becomes tc/x instead of etc/x. I will check dirname.endsWith(File.separator) and skip only when the root lacks a trailing separator. I prefer this to normalising the root, because it leaves the stored names alone. The later step that cuts off baseName still leaves a trailing separator, or an empty path for a file directly in the root.

The class overrides equals but not hashCode, so it breaks the equals/hashCode contract. I will hash on file. That is only consistent if equal entries always have equal files, and the part of equals before the relativePath check still needs a look to confirm this. Tests should cover three cases: root / with file /b/c.txt giving b/, a file directly under / giving an empty path, and two equal entries giving the same hash and being found in a HashSet.